When the sysout "on statement" command collects the code text before the @@@CTMSTMT@@@ marker, the last character before the marker is lost. The read position is also moved back wrongly in another branch, so text is re-read or skipped. The captured code should be exact.

In the branch that finds "@@@CTMSTMT@@@" at index pos in lineStr, the code appends lineStr.substring(0, pos - 1). The end index of substring is already exclusive, so this drops the character just before the marker. It also breaks when pos is 0, because the end index becomes -1. Using substring(0, pos) takes exactly the text up to the marker, and then lastReadMark -= lineStr.length() - pos rewinds to the marker itself, so the two agree. In the later branch, where the code already fills codeSize or more, the fallback rewinds lastReadMark by lineStr.length(). The sibling branch there rewinds by pos - (codeSize - onCode.length()), which suggests the rewind should go back only to pos. Rewinding by the whole line length goes too far back, so I change it to pos.

Tests should cover a marker at index 0, a marker in the middle of the line, and the case where onCode is already full. They should check that the captured onCode and the next read position land exactly on the marker. Other callers that rely on lastReadMark probably need a look too.